The makhraj screen's `SeekBar.updateSeekbarDesign` extension no longer lines up with the seekbar styling helpers in core_module. `setStyle` and `setStyleWithCurveProgress` now expect an `AppCompatSeekBar`. Their color parameters also carry different names and meanings than this caller uses. The call sites need to match the helpers again so the module builds and the seekbar gets the right background, progress gradient and stroke colors.

Right now `updateSeekbarDesign` picks between `setStyleWithCurveProgress` and `setStyle` based on `willShowCurveProgress`. Both calls pass `this` as a plain `SeekBar`, along with named arguments `thumbColor`, `gradientColors` and `progressColor`. The helpers now take an `AppCompatSeekBar` and name their parameters `progressBackgroundColor`, `progressColors` and `strokeColor`, so the old call sites don't compile. Other callers in the project are being fixed the same way to match changed signatures, such as renamed named arguments and non-null `ColorModel`.

The narrowest fix is to keep the extension's receiver as `SeekBar` and cast `this` to `AppCompatSeekBar` at both calls, importing it. Changing the receiver type would spread the change out to every caller. The cast is probably fine because the seekbars in an AppCompat layout are usually inflated as `AppCompatSeekBar`, but I should still check the layouts. A plain `SeekBar` would throw a ClassCastException here.

The mapping stays as it was. `backgroundColorSelected2Int` goes to the progress background, the spread `gradientColors` go to the progress colors, and `backgroundColorfulTitleColorInt` goes to the stroke. The corner radius stays `dpToPx(20f)`. A test should inflate the seekbar in both the curve and non-curve branches and confirm that no cast failure happens and the drawables get these colors.